The driver detail screen sometimes shows a share one percent too low: a divide of 0.9 should read "分成10%", but truncation of the floating-point result can show 9%. The share should be rounded to the nearest percent so drivers see the correct split.

In DriverDetailActivity, the share text is built by casting 100*(1 - team.divide) to int, which truncates. Because 0.9 is not exact in floating point, the product lands just under 10 and truncates to 9. Values like 0.25 happen to be exact, so they display correctly, and that hides the bug. I round with Math.round instead. I prefer that to adding a small epsilon before the cast, because it also handles fractional shares sensibly: 0.125 gives 87.5, which rounds up to 88.

The group-change notification in GroupOpHandler truncates divide*100 with an int cast too, so I make the same change there. That way the two places that show the share agree. That code uses optDouble, and if divide is absent it gets NaN. Math.round of NaN is 0, so it still shows "0%" as it did before. A test should check that 0.25 shows 75% and 0.29 shows 71% on the detail screen, and that 0.2 shows 20%, 0.29 shows 29%, and a missing divide shows 0% in the notification.